The shared base for the mall's Robolectric tests behaves unlike a real device in two ways, and new test suites for points, accounts and shopping trip over both. First, an Intent's extras reach the next activity as the same objects the caller holds, so when the caller clears a list after starting the activity, the new screen sees it emptied. Second, the click helper advances only the looper clock, but the app's fast-click guard reads the real clock, and ButterKnife's click re-enable may be lost between tests. Taps and hand-offs should behave as on a device, so tests fail only on real bugs.

Today the base class does one device-like thing before each test: it registers TokenProvider under "com.example.xinlive.token", because Robolectric does not create manifest providers. The `click` helper idles the main looper for 600 ms and then calls `performClick`. That satisfies anything scheduled on the looper's clock. The app's fast-click guard, though, reads the real clock, so two taps a few real milliseconds apart still count as a double tap and the second is dropped. ButterKnife's `DebouncingOnClickListener` also has a static `enabled` flag. It turns the flag off on a click and posts a task to turn it back on. If a test finishes before that task runs, the next test may start with clicks silently disabled.

For clicks, I want to stop faking time and respect the real clock. I record the wall-clock time of the last tap in a static field. Before each tap I sleep until at least 520 ms have passed, which leaves a margin over the guard's 500 ms. I force ButterKnife's `enabled` back to true by reflection. I idle the looper before and after `performClick`, so pending work runs first and the click's effects settle. Reflection on an internal field is fragile, but the alternative is making each test drain the posted task, and that is exactly the step a finished test can skip. Reflective or interrupt failures get wrapped as `IllegalStateException` rather than swallowed. The sleeps make suites slower, which I accept for fidelity.

For intents, a real device parcels the extras on the way to the new activity, so the receiver gets copies. Robolectric passes the caller's objects, so a caller that clears its list afterwards empties the receiver's data. I can reproduce parcelling without touching app code. In `@Before` I add an `Instrumentation.ActivityMonitor` whose `onStartActivity` writes `intent.getExtras()` into a Parcel, rewinds it, reads a fresh Bundle using the test's class loader, and replaces the extras. It then returns null so the start proceeds normally. The monitor has to be removed in `@After`, otherwise monitors pile up across tests. The setup method now does more than install providers, so I rename it to `likeADevice`.

Tests should check two things. A screen opened with list extras keeps its items after the caller clears its copy. A second tap right after the first one, and a first tap in a test that follows a test ending mid-debounce, both reach their handlers. Extras that cannot be parcelled will now throw inside the monitor, which is also what a device would do.